The movie ticket tests check too little of what the screens actually show. The seat screen test confirms the cinema and film names but never confirms that the hall's notice appears with the seats. The payment test only waits for a pay popup to be showing, not for it to offer WeChat pay. Both screens should be pinned to what the user really sees.

On the seat screen, the test waits until tv_location shows "示例影城(朝阳店)" and then checks that tv_name shows "星际旅程". Nothing confirms that the seat data arrived. The hall's notice, "请提前15分钟入场", comes with the seats, so I will wait for that text anywhere on the seat screen using GoodsJobsTest.shows. It has to be a TestServer.await rather than a plain assert, because the seats probably load after the location. On the order path, the test waits for the latest popup to be a showing PayPopup. A popup can be showing before its content is filled in, so I will add the condition that GoodsJobsTest.find turns up "微信支付" in the popup's content view. That goes inside the same await, so all three conditions are checked together each time.

Other suites are tightened in the same way, checking what was fetched again rather than only server state. That keeps these tests consistent with them. The existing checks on externalPayAmount being 3500 and the film count being 0 stay as they are. The new conditions only make sure the screens really rendered before those checks run.